The Daemon Lord evolution percentage can go above 100. Each of the three requirements adds 50, so a player who meets all of them sees 150%. Meeting every requirement should read as exactly 100%, and partial progress should scale to match.

Right now `getEvolutionPercentage` in `DaemonLordRace` starts from a running total and adds 50 for each of three checks. The first is that `TensuraEPCapability.getName` is non-null. The second is that the player is not in spiritual form. The third is that the player is a True Demon Lord or a True Hero. Nothing caps or normalises the total. Two checks already give 100, and all three give 150, so anything that reads the value as a percentage shows a result that makes no sense.

I could clamp the total at 100. That would still report "complete" after only two of the three checks, which is misleading. Scaling the total by two thirds keeps the three checks weighted equally and gives roughly 33, 67 and 100 for one, two and three met. The value is a double, so the fractions survive.

The Javadoc also needs to change, because it currently says the sum is uncapped and can reach 150. A test should pin down four cases: zero checks gives 0, one gives about 33.3, two gives about 66.7, and all three gives exactly 100.